On the cleaning (baojie) task list screen, pull-to-refresh misbehaves. When a refresh leads to a community lookup, the list reloads as a normal load rather than a refresh, so the pull indicator is never finished. When the user has no community information, the refresh spinner also stays spinning forever. The screen can crash when the community list is null. The static reference to the activity is never cleared when the activity is destroyed. The "no records" toast on failure may also not fire reliably. Pulling to refresh should always finish cleanly and show up-to-date data.

Right now the community callbacks (`onlyOneCommunity`, `moreCommunity`, and the branch that sets `thisUser.communityGuid` from `cList`) all call `setInfoView()`. That method always calls `loadData(false)`, so the `isRefressh` flag the caller had is dropped. A pull-to-refresh that goes through this path reloads as a first load, and the refresh view is probably never told to finish. In the else branch, where the user has no community, we only log "您没有社区信息，无法获取任务" and never stop the refresh. I'll add an overload `setInfoView(boolean isRefressh)` that passes the flag on to `loadData`. The no-arg version stays and delegates with `false`, so other callers keep their behavior. I'll also pass `isRefressh` at each callback site, and call `baseListView.pullRefreshView.finishRefresh()` in the no-community branch when it is a refresh. I'm choosing an overload over changing the one signature so that I don't have to check every other caller. The flag has to be final, or effectively final, because the anonymous callbacks capture it.

The `cList.size()>1` check dereferences `cList` even on the path where it may be null, so I'll guard it with `cList != null`. The method named `onDetroy` is a misspelling and never overrides `onDestroy`. Because of that, the code that clears the static reference to the activity never runs. I'll rename it and add `@Override` so the compiler catches this kind of slip in the future.

In `onFail`, I'll test `adapter.list.size() == 0` instead of `adapter.getCount() == 0`. `getCount()` may not match the backing list, for example if it adds an empty or footer row. I should confirm that `list` is reachable and never null.

To test: pull to refresh with one community, with several communities, and with none, and check the spinner finishes every time. Check there is no crash when `cList` is null. Check the static is cleared on destroy only when it still points to this instance. Check the toast appears when a request fails on an empty list.